The BOM line counter in ProductDao, countLines, hides database failures. If the max-line query throws, it silently returns 1, so a new BOM line can be numbered 1 on top of an existing line. Query errors should reach the caller as an SQLException instead.

Today countLines runs a max-line query through QueryHelper.queryInt, filtered on client_id and product_id, and returns cnt+1. The catch block is empty, so any exception leaves cnt at its initial value and the caller gets what looks like a valid "next line" number. The javadoc even documents that a failed query yields 1. A caller can't tell "no lines yet" from "the query broke", so a swallowed error probably ends up as a duplicate line number. The same error-swallowing pattern is being removed across the other DAOs, where failures will be rethrown.

I'll have the catch throw an SQLException whose message starts with the method name, "countLines:", plus the original exception, matching the other DAOs. I'll also drop the "A failed query yields 1" sentence from the javadoc. I still need to check that countLines and the MovementService interface declare throws SQLException, and whether callers handle it. I'm not logging here, because the exception itself carries the message. A test should show that an empty result still gives 1, lines 1 to 3 give 4, and a failing query raises SQLException with the "countLines:" prefix rather than returning 1. The parameter names det8 and user_id are unclear, so I'm leaving their order alone.